The Radio184079 activity carries a fair amount of clutter that makes it harder to read and keep in line with the sibling radio activities. Several methods assign a value to a local variable only to pass it on or return it on the next line. The share menu item is null-checked twice, with the show-as-action call repeated inside the inner check. I want this noise cleaned up so the class reads straightforwardly and matches the tidier form the sibling activities are moving to. Behaviour must not change: same menu appearance, same playlist loading, same playback decisions.

Right now the class has several single-use locals. In hasNewTrackInfoHtml, an isNew flag is computed and immediately returned. In the setup code, a rotation local only feeds lastRotation. On restoring a SAVED playlist, a freshness variable only holds MAX_PLAYLIST_AGE_MILLISECONDS before going to loadPlaylist. In the share text, item2 exists only to be handed to buildNowPlayingText. Where playback is decided, isTrackValid is copied straight into isPlayingTrack. The worst spot is the share menu block. It looks up R.id.share, checks for null, and calls setShowAsAction. Then it checks the same item for null again and calls setShowAsAction a second time before setting the icon. The inner check can never fail, and the repeated call does nothing new.

My plan is to inline each of these at its single use and flatten the share block to one null check, one setShowAsAction and one setIcon call. I'm keeping the remaining named booleans, isLoaded and isThisPlaylist, because they document the chain of conditions. Collapsing everything into one expression would make the playback check harder to read. The short-circuit order has to stay exactly as it is: html != null before equals, and isThisPlaylist before isCurrentIndex. That way a null playlist or null html still avoids the dereference. Radio184077 and Radio184080 get the same share-menu flattening, and the siblings all swap their literal 86400000L for DateUtils.DAY_IN_MILLIS. This class already goes through MAX_PLAYLIST_AGE_MILLISECONDS, so the only change here is dropping the extra local.

Since this is pure cleanup, tests should confirm equivalence rather than anything new. The share item should still show as an action with the black share icon. Restoring a SAVED playlist should still call loadPlaylist with the same maximum age. hasNewTrackInfoHtml should return false for null input and for html equal to lastBadHtml. Tapping the current track of the service's playlist should still take the isPlayingTrack branch, and tapping any other track should not.